The canvases compare key codes against bare negative numbers: -1 up, -2 down, -3 left, -4 right, -5 fire/OK, -6 left soft key, -7 right soft key. The same literals also appear in touch handlers and command handlers that fake key presses. The meaning of each number is unclear without the comment in MainCanvas, and it is easy to use the wrong one. The key handling should read clearly, with one shared set of named key codes used across the canvases, so that mappings can be checked or adjusted in one place.

Today CiCanvas.keyPressed tests raw values. Left and right (-3/-4) clear both focus flags, up (-1) focuses the top ad, and down (-2) focuses the bottom. The left soft key (-6) toggles pause, the right soft key (-7) stops the timer and calls midlet.callMainCanvas(), and fire (-5) acts on whichever ad has focus. The touch handler for the back image and commandAction for backCommand both call keyPressed(-7) to reuse that path. MainCanvas has the same pattern and relies on a comment to explain the numbers. The only problem is readability and duplication: the numbers are magic, and they are spread across at least two classes.

I'll put named key constants on the existing Constants class, which MainCanvas already uses for things like privacy_Policy. I'll swap every literal for them in both canvases, including the synthetic keyPressed calls, and drop the now redundant comment. I prefer a shared class over per-class final fields because both canvases need identical values. Using Canvas game actions would change how devices map keys, so it is not a pure rename.

Each constant has to keep exactly the old value, so the left soft key stays -6 and so on. Otherwise behaviour on the soft keys and the touch-driven back action shifts silently. I should grep for any remaining literal key codes in other canvases. A test, or a manual check, should confirm that each handler still does the same thing for each key: pause toggling, going back to the main canvas, ad focus, and opening the privacy policy.